The result adapter has lint noise and readability problems. Both "No Valid Link Found" toasts, one in each `onPostExecute`, pass the raw integer 1 as the duration. Because of that, each method carries a `@SuppressLint("WrongConstant")` annotation, with a comment explaining what the 1 means. The view holder created in `onCreateViewHolder` also has a `my`-prefixed name that doesn't match the rest of the code. I want this cleaned up so the code says what it means without suppressions or explanatory comments, and the user sees exactly the same behaviour. This is part of a wider lint tidy-up across the app.

Right now, when either async task's `onPostExecute` gets no usable result, it shows a toast with the literal 1 as the duration. In the elements task that means null or empty elements; in the magnet task it means a null magnet. Lint flags the literal with WrongConstant, so both overrides are annotated `@SuppressLint("WrongConstant")`, and one of them has a comment saying the 1 is `Toast.LENGTH_LONG`. The literal is the cause: the suppression and the comment only exist to excuse it.

The direct fix is to pass `Toast.LENGTH_LONG` itself. 1 is the value the existing comment names, so the toast length doesn't change. Once the named constant is used, lint has nothing to complain about. I can then drop both annotations, the comment, and the `android.annotation.SuppressLint` import, assuming nothing else in the file still uses that import; I need to check. I considered keeping the suppression and just tidying the comment, but that hides a real signal and leaves a magic number in place. Switching to `LENGTH_SHORT` would change what users see, which isn't the goal.

In `onCreateViewHolder` I'll rename `myHolder` to `holder`. It's a local variable, so this is purely cosmetic: the same four `findViewById` assignments for leeches, name, seeds and size stay, and the same object is returned. `currentView` is still assigned as before, and I'm not touching it. I'm also not changing the rest of `onPostExecute`: the dismissal of `progressDialog`, the early returns, and the clipboard handling stay as they are.

The same cleanup belongs in the other files. That means removing redundant casts on `findViewById` now that it's generic, using `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.MATCH_PARENT` in place of 1 and -1 in the dashboard dialog, and dropping the unused AppCompat widget imports. There isn't much behaviour to test here. A check would confirm that an empty or null result still shows the "No Valid Link Found. Please Try Another Result" toast with long duration and leaves the clipboard alone, and that a lint run no longer reports WrongConstant for this file.